The HTTP handling code in this renderer provider writes the CR LF line terminator as an inline literal in several places: when detecting the blank line that ends the headers, when rebuilding GET arguments, and when formatting the Date header. I want every one of these spots to use the class's single shared terminator definition, so that they cannot drift apart and the terminator is maintained in one place.

Right now three places spell out "\r\n" by hand. The header-reading loop compares each incoming line against it with compareTo to find the blank line before the body. The GET handler appends it after each line it reads into sbArgs. The date helper appends it after the formatted "Date:" value. I want all three to refer to jCrLf. It is probably a class-level constant already used elsewhere in the class, but I still need to confirm that it is declared, visible from these methods (including any static context), and holds exactly carriage return followed by line feed.

As long as jCrLf equals "\r\n", behaviour does not change. The blank-line check matches the same lines, sbArgs holds the same text, and the Date header is terminated the same way. If the constant held anything else, for example a bare "\n", header parsing would miss the end of the headers and the responses would be malformed. So the value is what matters. A test should pin down that the formatted Date string still ends in CR LF, that a request's headers still end at the blank line, and that the body is then read. I should also search the class for any remaining inline "\r\n" literals so the cleanup is complete.